The trek settings screen is built on short, unclear member names: a method v() that acts as the save-on-leave hook, d() and j() for the activity and resources, binding.s for the root view, adapter.a.b() to refresh the list, an unexplained field E set by hand, and a trek field called checked that actually means "record exact history". Nobody can tell what this code does or whether it follows the normal fragment lifecycle. The screen should use the standard fragment, data binding and adapter calls, with a descriptive name for the exact-history option, and still save only when something was edited.

Right now onCreateView inflates through ViewDataBinding.V with a trailing null and casts the result to AbstractFormBinding. It fills the name, description and goal fields, sets the exact-history button from trek.checked, picks the check icon through j().getDrawable, and returns binding.s. The overridden v() method runs when the page is left. If dirty is set, it writes the trek with p_2.t(d(), trek), clears o_2.g, reloads the host TrekkingFragment's adapter, calls adapter.a.b(), restarts the counter service through fragment.d(), calls PausableFragment.updateAll() and clears dirty. After that it sets E = true, and I can't say what E means.

The logic is fine. The trouble is that none of the names say what they do. v() is really the pause hook, so I'm renaming it to onPause. I'm ending it with super.onPause() instead of setting E by hand, because the super call is what the framework expects from an onPause override. d() becomes requireActivity(), j() becomes getResources(), the inflate becomes DataBindingUtil.inflate without the null argument, binding.s becomes getRoot(), and adapter.a.b() becomes notifyDataSetChanged(). I could keep the short names and add comments, but the comment at the top of the class already has to explain v(). That shows comments alone are not enough. I'm also correcting that comment to name onPause.

The flag trek.checked becomes recordDetails. That rename touches the trek data class and TrekClickListener's CHECK branch. That branch writes the button state into the trek, sets the same icon and marks dirty, so it must switch to recordDetails and getResources() at the same time. The delete branch in TrekClickListener also calls d() on the trekking fragment and needs requireActivity(). ConfigFragment and TrekDetailsFragment use the same v() and ViewDataBinding.V pattern, so they should change in step. The database code that reads and writes this field probably needs a check too, so the column mapping still lines up.

Behaviour should stay the same. A test should check four things. Pausing with dirty false writes nothing and leaves the adapter alone. Pausing after an edit writes the trek once, reloads the adapter list and clears dirty, so a second pause does not write again. The exact-history button starts in the state of recordDetails and shows the check icon only while it is on. The view returned from onCreateView is the binding's root.